The voicebot action handlers still pass the numbered OnItemClickListener2 to VoiceBotViewFactory.createMessageAndList for their one-item "click below" lists. Every handler should use the plain OnItemClickListener. Taps on these lists should behave as before, and the leftover duplicate listener type can then be retired.

In ViewGoalPlanActionImpl, a single "View goal plan" KeyValueItem goes into a list. That list is handed to VoiceBotViewFactory.createMessageAndList with an anonymous OnItemClickListener2. Its onItemClick(int position) ignores the position and calls startAppraisalActivity. Several sibling handlers do the same thing with OnItemClickListener2: holidays, vibe groups, polls, events, change password and bank details. So the fix is a sweep across all of them, not a one-file edit. I am not adding an adapter or keeping both types. Every call site already overrides only onItemClick(int), so switching the import and the anonymous class type is enough, as long as OnItemClickListener has that same single method. I still need to check that it does.

Other places also have to change. createMessageAndList probably needs its parameter type updated to match. I also need to find any remaining users of OnItemClickListener2 before it can be deleted. A test should pin down that tapping the single item still starts the appraisal activity, and that the position value is irrelevant.